BuyCoinsTest's Google Play case does two jobs. It checks that with billing unavailable no purchase flow starts and no coins arrive. It also calls the stub server's buyCoinsFromGooglePlay directly with a made-up order and token, a server concern rather than a screen one. Narrow it to the billing-unavailable behaviour so it stays focused as the other tests move onto real purchase paths.

Today googlePlayIsUnpaidHereAndAnUnverifiedPurchaseCreditsNothing opens the wallet's coins tab and waits. It asserts that fragment.skuDetails is null and coins(user) is 0. It then posts its own product_id, order_id and purchase_token to buyCoinsFromGooglePlay and expects "This purchase could not be verified" with the balance still 0. That second half never goes through the screen. It reaches past the UI into the stub server's purchase handling. Other tests are now starting to get coins through a wallet helper, buyOnPlay, so how the stub treats Play purchases is becoming shared test setup rather than something this screen test should define.

I will keep the screen-side half and rename the test googlePlayIsUnpaidHere. It still asserts that skuDetails is null and that the balance is 0 after the wait. Removing the direct call also lets me drop the JSONObject import. I should not lose sight of the server's handling of purchases Play never issued. I still need to check where that behaviour is exercised now, and make sure it does not silently go untested.